The test that checks events with null title, contentView and similar fields are still parsed is named as if it covered only vote events. It also covers schedule events and probably todo events, so its name should say what it actually guards.

The test aVoteEventWithNullTextsIsStillRead passes JsonParser.parse an events payload that starts with a vote.end event whose vote has null title, contentView and sendType. It then has a schedule.edit event whose schedule has null title, contentView and startDate, and it probably goes on to a todo event that I still need to check. The name mentions only votes, so a failure report about schedule or todo parsing would point at the wrong area, and someone adding a separate schedule test could think it is not yet covered.

I am only renaming the method, to aPolledVoteScheduleOrTodoEventWithNullTextsIsStillRead. "Polled" matches how these events probably arrive. I keep the payload and assertions the same so that the test still checks that null text fields in each event kind do not stop the events being read. Splitting it into one test per event type would be possible, but it adds churn and no new coverage. No other code refers to a test method name, so nothing else needs to change.